In the app alarm screen, the advice label on list rows sometimes shows stale text left over from another app's row. This happens when a row has no advice or belongs to a deleted package. Each row should show only its own advice. Separately, reloading the list leaks the old cursor.

The row-binding code sets pkgLableAdvise to R.string.alarm_advise, with a status color, only when its condition holds. When that condition is false, or when the package is gone and the row says "deleted pkg:" plus the name with the delete icon, the label is never touched. Since list rows are recycled, the label keeps whatever text the view held before. The plain fix is to clear it with an empty string in both of those paths. I could hide the view instead, but then every other path would have to make it visible again. Clearing the text is smaller and matches how the label is set in the first place. The color can stay as it is because empty text shows nothing.

In the refresh path, a new AsyncTaskDoing is built to reload data while mCursor may still hold the previous cursor, which is never closed. I close it first if it is non-null. I still need to check that the adapter doesn't read the old cursor while the new load is running. A test should scroll a list that mixes advised, unadvised and deleted packages, confirm no row shows stray advice, and repeat the refresh to check that no cursors leak.